The RPC client and the interfaces around it take a context type whose meaning is unclear (`f_2`). They reach the caller's bundle id through the equally unclear `a().g()`. As a result, callers cannot pass a normal OSGi `BundleContext`, such as one obtained from a running Felix framework.

The client, the log registrar, the service registry, the theme tracker and the activity listener should all accept the standard OSGi framework types.

Separately, `releaseObject` on the client never actually releases anything, and `lookupObject` goes through a different call. Both should do what their names say.

`RpcClient` is built around a context type named `f_2`. Its constructor hands that context to two trackers, one for `RpcService` and one for `RpcBinder`, both with `TRACK_ANY`. Every bind, unbind, `bindType` and `unbindType` overload reads the caller's id as `bundleContext.a().g()` and passes it to the binder along with a URI and a service name or class. The id chain is unclear, and nothing ties it to a real bundle from an OSGi framework. Any code holding a genuine `BundleContext` has no way to call in without an adapter.

While reading the object-handle helpers, I find a second, independent problem. `lookupObject` calls `resolveObject` on the `RpcService`. `releaseObject` also calls `resolveObject` and discards the result, so a handle handed to `releaseObject` is never released on the service side. The fix is to call the service's `lookupObject` and `releaseObject` respectively. I still need to confirm that `RpcService` declares both with an int handle, and add them there if it does not.

I could keep `f_2` and wrap an OSGi context behind it. That would only preserve a vocabulary nobody can read. Instead I switch the parameters to `org.osgi.framework.BundleContext` and derive the id as `getBundle().getBundleId()`, which is the standard way to identify the calling bundle. That id is a long, so the `RpcBinder` signatures need a look to make sure they take a long in that position. The tracker keeps the same shape: constructor with class and `TRACK_ANY`, plus a `get()` that may throw. The existing null checks and try/catch blocks in `RpcClient` therefore stay as they are.

Behaviour at the edges should not move. With no binder tracked, every bind-style method still does nothing. A malformed endpoint string still surfaces as a `URISyntaxException` inside the try and is only printed, never thrown to the caller. The lookup and release helpers still swallow exceptions silently. The one behaviour that does change on purpose is release: after this, it reaches the service's release path instead of a lookup.

The same type switch has to ripple outward, or nothing compiles:
- `LogRegistrar`'s `addLogger` and `removeLogger` take a `BundleContext`.
- `ServiceRegistry` uses `BundleContext` for the client and `Bundle` where it previously used `d_2`.
- `ThemeServiceTracker` registers a real `ServiceListener` via `addServiceListener` with the objectclass filter. It reads `getType` and `getServiceReference`, uses `getService`/`ungetService`, and catches `InvalidSyntaxException`. Its event cases 1 and 4 and its first-one-wins logic stay unchanged.
- `ActivityListener.onServiceBound` takes an OSGi `Bundle`.
- The project's `ServiceTracker` needs to sit on `org.osgi.util.tracker`, opening with all-classes tracking when `TRACK_ANY` is given.
- Something has to start a Felix framework so callers can obtain a system `BundleContext`.

Any other callers of `f_2` elsewhere will also need a sweep.

A test should start a framework, register a recording `RpcBinder`, and check that each bind and unbind variant forwards exactly the context's bundle id, the parsed URI, and the name or class. It should also confirm that with no binder registered, the calls are no-ops. A bad endpoint string should not throw. Against a stub `RpcService`, `lookupObject` must invoke the service's lookup with the given handle and return its result. `releaseObject` must invoke the service's release, and must not invoke lookup.